AdView and the loaders around it decide behaviour by comparing against bare numbers: ad types such as 20151018 or 20151029, SDK source ids 0 and 35, and reward-video orientations 1 and 2. These are the same values that integrators pass in through the public AdConfig constants. Our own error messages even name those constants, such as AdConfig.AD_TYPE_BANNER and AdConfig.REWARD_VIDEO_SCREEN_VERTICAL. The raw literals make the code hard to read and easy to get wrong when types are added or renumbered. The checks should refer to the same named values users see, with no change in behaviour.

Today AdView branches on adSize everywhere using literals. 20151018 and 20151031 mean banner. 20151019 and 20151029 mean splash. 20151020 and 20151030 mean interstitial, and 20151021 means reward video. Self-render splash sources are filtered to 0 or 35. The source name is "FenveZo" when getPriority() is 0. setRewardVideoScreen accepts 1 or 2 and otherwise falls back to 1. The error strings already tell callers to use AdConfig.AD_TYPE_BANNER or AdConfig.AD_TYPE_REWARDVIDEO. So the public names exist in the user's vocabulary, but the code that enforces them repeats the numbers. A reader has to remember that 20151029 is the fast splash, the one that also gets onAdDismissed after a failure.

The fix is mechanical. Every comparison and switch label uses the AdConfig constant for that value: AD_TYPE_BANNER, AD_TYPE_NATIVEBANNER, AD_TYPE_SPLASH, AD_TYPE_FASTSPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVEINTERSTIAL, AD_TYPE_REWARDVIDEO, SDK_SOURCE_FENVEZO, SDK_SOURCE_SOUGOU, and the two REWARD_VIDEO_SCREEN values. I'm not switching to an enum. adSize is a public int that callers pass in, and the switches in the request path and in destroy key on it directly. An enum would break that API for no gain. Because the constants sit in switch case labels, I need to confirm they are static final int compile-time constants with exactly the values being replaced. Any mismatch silently changes routing. Two constants sharing a value would also fail to compile as duplicate cases.

The replacement is meant to be identity-preserving, and a few spots need care. getPriority() is compared to the Fenvezo source id, 0. Priority appears to double as the source id here, so SDK_SOURCE_FENVEZO reads correctly, but the numeric meaning must stay 0. In setRewardVideoScreen, the fallback assignment also becomes the vertical constant, so the result for an out-of-range argument stays 1. The doc comment on the failure path names 20151029, so it should name the constant instead.

The same literals live in other classes and should change together. NativeAd has the same priority-zero source-name logic. SplashAdLoader uses 35 and 0 for the native path, 1 for the big-image template, and 4–7 for sougou splash templates. BannerAdController picks AdSize.Banner when showMode equals the banner type. RewardVideoLoader has the static orientation default and its comparisons. NativeAdLoader sets interaction types and the baidu source id. In those loaders I'll leave third-party SDK values as literals, such as the 0/1 passed to setRewardVideoOrientation, the 1/2 given to the toutiao builder, and template codes like 103 or 904. Those are other SDKs' encodings, not ours, and mapping them to our constants would blur the two.

Edge cases are all about equality of values. The banner-only guards in setBannerInterval and refreshBannerNow, the interstitial-only guards in the show methods, and the reward-only listener guards must accept and reject exactly the same adSize values as before. The non-banner timeout posting must also still apply to every type except the two banner ones.

A test should pin the observable behaviour, not the source text. setRewardVideoScreen with 3 must leave RewardVideoLoader.orientation at 1. setBannerInterval must log an error and return for a reward-video AdView. A fast-splash failure must call onAdDismissed after onAdFailed, while a normal splash failure does not. A self-render list containing 0, 35 and another id must keep only the first two. A small assertion that each AdConfig constant still equals its historical number would catch accidental renumbering, which is the real risk this change introduces.